The manager home adapter no longer builds against the rest of the project. It points at a property-grid divider decoration and a report-box binding helper that are not what the widget package provides, and it appends recommended products through a method with an unclear one-letter name that doesn't match the quick-adapter library's data API. The sibling service adapter has the same problem with its item-click wiring. I want the home screen to compile and behave as before: a four-column property grid with thin light-grey dividers, the report box shown only when report info exists, and paged products appended to the recommendation list.

Right now `NewManagerHomeAdapter` builds its property-grid divider with `PropertyItemDecoration.Builder`, setting a 1px size and spacing, colour `color_EBEBEB`, and `setShowLastDivider(false)`. It fills the report box through `ReportBoxHelper.bindReportInfo` and forwards appended products to `recommendAdapter.a(...)`. The decoration is created lazily and added only once, and the `bsbx_ll` container is hidden when `getReportInfo()` is null. I want to keep both behaviours exactly as they are. The breakage is just in the names these calls resolve to.

The widget package probably offers `GridDividerDecoration` and `AccidentHelper.bindReportedItem` as the real counterparts, so I'll switch to those. I won't write new local classes, because that would duplicate existing widgets. Before relying on them I still need to check their signatures. The builder takes `setHeightRes`/`setWidthRes` rather than size/spacing. Both values are `dd_dimen_1px`, so which one maps to which makes no visual difference. The part that needs care is `setIncludeEdge(false)` standing in for `setShowLastDivider(false)`. I need to confirm it also suppresses the outer and trailing lines, so the grid doesn't gain a border. For the product list, the library's `addData(Collection)` is the appending call. Appending, not replacing, is what pagination needs. The raw `(Collection)` cast stays as it is.

The same library mismatch shows up in `ManagerServiceAdapter`. It registers clicks through `z1` with an anonymous `BaseQuickAdapter.j_2` whose callback is `a`. Those names are unclear and don't match the library's click API. They become `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. The click bodies stay untouched: dispatching the skip model via `SkipDispatcher` and logging the flag, name and position. I'll also look for other callers of the old decoration and helper so that nothing else still references them.

For verification, the first check is that the module compiles. After that, a test or screenshot should pin down four things. The property grid has 1px `EBEBEB` dividers and no edge line. The decoration is still added only once across rebinds. `bsbx_ll` is visible and bound when report info exists and hidden when it is null. And `appendProducts` grows the recommendation list instead of resetting it, while doing nothing when `recommendAdapter` is null.